Every screen in the app, and the Robolectric tests, cast the result of findViewById to the view type even though the variable already states that type. Those casts are noise. They draw IDE and lint "redundant cast" warnings and make view lookups harder to read. The goal is plain lookups everywhere, with no change in behaviour.

In ExerciseStartActivity.onCreate I bind the image view, the counter, name and details text views, the Done and Skip buttons, the progress bar and the AdView, and each one goes through an explicit cast. Because findViewById is generic over the View subtype (it returns T extends View), the assigned field's type already fixes the target. The casts do nothing at runtime that the implicit one would not, so I can drop them. The same pattern shows up in MainActivity, ViewExercisesActivity, CalendarView, SettingsActivity and the three activity tests, so I clean all of them together rather than leaving the codebase half-converted.

The generic signature only exists when compiling against API 26 or newer, so the project's compileSdkVersion probably needs a check first. If an ID points at a view of a different type, the failure still shows up as a ClassCastException at the assignment, as it does now. No new test is needed. The existing Robolectric tests already cover these lookups, for example the progress bar in the workout test and the list in ViewExercisesActivityTest, and they should keep passing unchanged.